The no-argument callbacks in the view helpers (bounceScale and its defaults form) are typed as the unclear zr.a_2 and fired through its d() method. Kotlin lambdas, and Java callers using the standard function type, cannot pass in directly. The signatures should take kotlin.jvm.functions.Function0<Unit> so any ordinary Kotlin lambda works as the end callback.

Right now bounceScale takes an onEnd of type zr.a_2<Unit>. The animator listener cancels the animation, returns early if the callback is null, and otherwise calls d() on it. bounceScaleWithDefaults carries the same raw zr.a_2 type in its signature. That alias is unclear and nonstandard, so callers must adapt their lambdas to it. The shared helpers in BaseActivity, RecyclerViewKt, ImageLoaderKt and PermissionKt move to Function0 together with this one, so keeping zr.a_2 here would leave bounceScale as the one helper that still needs it.

I swap the parameter type for kotlin.jvm.functions.Function0, generic in bounceScale and raw in the defaults form, and call invoke() in place of d(). I don't add a wrapper or adapter, because that would keep the odd type in the public signature. Nothing else in the logic changes. The duration default in bounceScaleWithDefaults is untouched, and the null check still skips the call. Any remaining callers that build zr.a_2 instances still need a look and must pass Function0 lambdas. A test should check that onEnd runs exactly once when the animation ends and that a null onEnd causes no crash.